The test classes' Javadoc comments still point to tracking labels such as "Issue 9", "V10-V18", "A1" and "jobs S2-S6, V1-V9 of jobs-main.md". These labels mean nothing to a reader. The comments should say only what each test covers, in plain words, so they stay correct as the project's job numbering changes.

Right now the class comment on InfoJobsTest begins "Issue 9:" and ends with "(V10-V18)". The comment on sharedItems says an item may reach "the job of another issue", which mixes in the same issue numbering. Sibling test classes carry the same kind of prefixes: DataJobsTest, WidgetJobsTest, ViewerJobsTest and AppJobsTest. AppJobsTest's method comments also start with job codes like A1 and A2. These references tie the tests to outside planning documents. They probably go stale and give a reader no help.

The fix touches comments only, and the descriptive text after each label stays as it is. For InfoJobsTest I drop the issue number and the range. In sharedItems I reword the phrase to "reaches the screen of another job", so it describes what happens in the app instead of pointing to an issue. No code behaviour changes, so no test needs updating. I'll still grep the other test files for leftover "Issue N" or job-code prefixes.